The adapter for the completeMembershipPasswordSetup response has its own hand-written reading and writing of the result's memberNumber and message. The completeActivation result has the same two string fields and already has an adapter for them. Two copies of the same field handling can drift apart, with different missing-field errors or different field order on write. I want the password-setup result read and written exactly as the activation result is, so the two responses behave the same way and there is only one place to maintain.

Today readResult loops over selectName with a local RESULT_NAMES list of memberNumber and message. It reads each as a string through Adapters.STRING and stops at the first name that is not one of the two. If either field is missing, it reports it through JsonErrors.missingField and throws IllegalStateException. toJson writes the same two names by hand inside the completeMembershipPasswordSetup object. All of this repeats what ActivationResultAdapter probably already does for completeActivation's result, which has the same memberNumber and message shape.

I'll make readResult delegate to ActivationResultAdapter.instance.fromJson and copy memberNumber and message from the returned ActivationResult into a new CompleteMembershipPasswordSetup. Writing goes the other way: I wrap the two fields in a new ActivationResult and pass it to that adapter's toJson, still between the writer.beginObject and writer.endObject calls that toJson already makes. I'm not extracting a shared helper or having both types share a base class. Reusing the existing adapter keeps this change to one file, and the two result types stay separate. RESULT_NAMES becomes unused, so I'm removing it. Nothing else in the project should reference it, but I'll search before deleting.

The risk is small differences in behaviour. I still need to confirm that ActivationResultAdapter reports a missing memberNumber or message the same way. I also need to check how it handles unknown names, since the current loop stops at the first one it does not recognise. Finally I need to confirm it writes only the two fields, without its own begin/end object calls that would nest an extra object inside this one. Tests should check that a valid result round-trips, that a missing field still fails, and that the written JSON keeps the same layout as before.